An "app" tile in the home menu (a remote-configured entry pointing at another app's package) does nothing useful when tapped today. Tapping it should open that app's store page, so that cross-promoted apps configured remotely actually reach users.

Today onMenuClick treats every tile alike. It runs the full-screen ad through showAd, then dispatches item.data as a list type, choosing "full_packs" for "skin_pack" and "full_skins" otherwise. An APP-typed tile therefore goes through the list-dispatch path with a package name as its data, which makes no sense. I'll branch on HomeMenuType.APP and hand item.data to StoreLauncher.open. That keeps the store-intent logic in one place and avoids building a market URI inline. I'm not placing the ad in front of the store jump. Probably the store page is the destination, not a list screen.

In the list-screens test I'll configure home_menu_items with one app entry, "com.example.paint". Then I'll wait for the adapter count to reach 7, the six built-in tiles plus the app, so the app row sits at index 6. Tapping that row should yield an intent whose dataString is "market://details?id=com.example.paint". The existing tile and tab assertions stay as they are, to check that the regular tiles still route correctly.